The voting detail screen has two problems. First, the vote buttons judge whether voting is open by the time the screen was opened, so a user who leaves it open past the start or end sees the wrong behaviour. Second, an activity with no banner images can crash the screen. Both buttons should use the time of the click, and an empty image list should show an empty banner without failing.

Right now `currentTimeMillis` is set once, next to `startMill` and `endMill`, and `onClick` compares against that stored value for both buttons. Someone who opens the page before voting starts and taps after it begins is still refused, and the reverse happens at the end. I refresh `currentTimeMillis` at the top of `onClick`, before the switch, so every branch sees the time of the click. I keep the field, and the first read where it is set today, rather than reading the clock separately in each case, because other code probably uses the field too. The inclusive bounds stay as they are. I update the comment so it says the clock is read again on each click.

In `initBanner`, the doc comment says the dot lookup and a modulo further down assume a non-empty list. An empty `mListData` can therefore fail there, probably an index error or a divide by zero. I return early once the dot loop has finished, which with no images adds no dots, and before the `ViewPagerAdapter` is built. The banner then gets no adapter and no auto-advance. Tests should cover a click just past `startMill` on a screen opened earlier, and an activity with zero images.